Throughout the codebase there are leftover `new StringBuilder().append(...)` statements whose results are thrown away. They look like logging but print nothing, and they still build strings on hot paths. Clear them out so the code reads honestly, while keeping every method's behaviour and return values the same.

In this class, `updateSignedRedDot` builds a string from the "config_signed_open" flag and then drops it. `getWelfareSelectIconPath` and `getWelfareSvgPath` do the same with their preference values before returning them. Nothing is ever logged. The builders cost allocations and make readers think a log exists. They probably stayed behind when the log calls were stripped. I could restore real logging instead, but some of these values are sensitive. `BatchUnlockPresenterImpl`, for example, builds a string from decrypted JSON. So deleting them is cleaner. Once they are gone, the two getters collapse to a direct return of `UserPrefs.getString2` with the same keys and the same "" default.

The same pattern appears in many other classes, including `TabRewardButton`, `HttpManager`, `SvgaPlayer`, `CacheManager` and `BannerPresenter`, so they all need the same cleanup. `BannerPresenter` then has an unused `GsonUtils` import to drop. One thing to watch is any removed expression that calls a method with side effects. `toString` on a bean or `GsonUtils.toJson` look harmless, but they are worth a glance. A test should confirm that the getters still return the stored preference values, or "", and that the red dot still hides when signing is off.